The null-parameter checks in GraphicsLayerBlock and in many other classes call Intrinsics through a bare, partial package name: here `internal.Intrinsics`, elsewhere `jvm.Intrinsics` or `runtime.Intrinsics`. Those names do not point at the Kotlin runtime's Intrinsics class, so the checks cannot resolve as written. They should all call the one fully qualified Kotlin Intrinsics class. The null-check behaviour and the `$this$graphicsLayer` message should stay as they are.

In `GraphicsLayerBlock.invoke`, each branch of the switch on `mode` first calls `checkNotNullParameter(graphicsLayerScope, "$this$graphicsLayer")` and then sets alpha or scale from `alphaState`. Cases 0 and 1 set alpha. Case 2 and the default set both `setScaleX` and `setScaleY` from the same state. The comment in case 0 depends on the check throwing before the state is read. The problem is only the qualifier. `internal.Intrinsics` is a truncated package path, and the same class is called `jvm.Intrinsics` and `runtime.Intrinsics` in other files. None of these is a real package, so they probably do not compile, or they bind to something unintended. I will replace each qualifier with `kotlin.jvm.internal.Intrinsics`, the one class these checks are meant to use.

I could add an import and call `Intrinsics` unqualified. That would mean touching the import block of every affected file, and it could collide with other `internal.*` or `runtime.*` names already used there, such as `internal.PluginGeneratedSerialDescriptor`. Writing the full qualifier at each call site avoids both problems. The order of the calls, the argument names and the message strings stay exactly as they are, so each check still runs before any state is read. The same edit is needed in the function reference and serializer classes and in the other files not yet covered.

A test should pass a null scope into every mode and assert that the exception message names `$this$graphicsLayer` and that `alphaState` is never read. It should also assert that a non-null scope still gets the same alpha or uniform scale value in every mode.